This gallery presenter, the one that lists a bucket's images and reacts when a photo is saved, no longer fits the shared photo pager presenter and the pager adapter it works with, which have been reworked. It uses the old sample image cache access, old content getters and old adapter and save-flag calls. It needs to build again and keep its behaviour. After a save it should reload the bucket and refresh the pager, or close out when nothing is left.

Today `onContentsReady` resets the cache through `SampleImageCache.instance`. `createContents` reads the bucket stream blocking and returns a read-only list, with an empty list for a null `folderId` or any non-success result. After a save the presenter marks the source with `currentContent.id`, pushes the fresh list through `updateContents`, and reads it back through `cancelCalls()`, whose name is unclear for a getter. It then hands that list to `adapterContract.updateItems` and checks `photoFunction.isSaving`. The reworked base and adapter probably hold contents as a mutable property and take them as a whole list. So I switch `createContents` to return a `MutableList`, assign the result to `contents`, and pass it on with `adapterContract.setContents`. I also access `SampleImageCache` as an object, call `currentContent()` as a function, and use the `processing` flag and the `photoHolderPrepared` name. The other center presenter moves the same way, so the two stay consistent.

The empty-list fallbacks must stay as they are, and an empty reload must still go to `onEmptyContents`. The pending-save check sits outside the empty/non-empty branch, so it still pauses and clears the flag in both cases. A test should cover three cases: a save that empties the bucket calls `onEmptyContents`; a non-empty reload gives the adapter the full list, turns off selection and sets the current path; and a pending save is paused with its flag cleared.